The credit history screen does not ask the server for fresh data the way it should. Opening the screen and pulling to refresh should both post the daily coin request, so the history list reflects current server data instead of whatever was already stored.

Today the fragment calls presenter.refreshHistory() both in onStart, right after registering on the event bus and starting loader 0, and in onRefresh from the swipe layout. The comment says every start should ask for a server refresh, so the refresh path has to post the daily coin request. I will call presenter.postDailyCoinRequest() in both places and keep them identical, so a pull-to-refresh and a fresh start behave the same. I still need to check that the presenter has this method with no arguments and that what it posts leads the loader to redeliver the history.

While I am here, onCreateView returns binding.e(), which is an unclear name. The other fragments and adapters are switching to getRoot() on their bindings, so this one should too. A test should check that both onStart and onRefresh trigger exactly one daily coin request, and that the root view returned is the inflated binding's root with the adapter attached to the list.